When I edit a custom recipe and press "save recipe", the old recipe is deleted right away, before I have even named the new one. If I then cancel the name dialog, the recipe is simply gone, and my saved dish disappears from search. Cancelling an edit should leave the original recipe in place. The old one should only be replaced once the edited version has actually been saved.

Today the method that prepares the save keeps the ingredient list in ricettaListItemAlimento. When isModifica is set, it immediately calls AlimentazioneDaoHelper.eliminaPiattoFromId on the dish looked up from idDaModificare. Only after that does the name dialog appear, and only when the user confirms does onSalvaRicettaDialogPressed call salvaPiattoPersonalizzato to create a new record with a new id. So the delete and the create are split across a dialog the user can dismiss. Pressing the negative button leaves no recipe at all. I could try to undo the deletion on cancel, but that needs a cancel callback, and a dialog can be dismissed in more than one way. Putting off the delete is simpler. I'll keep the id in a new field, idRicettaDaEliminare, and do the deletion in onSalvaRicettaDialogPressed after the new dish has been saved.

Two edge cases matter. First, the field must be reset to null at the start of each save attempt, so a non-edit save never deletes a stale id left over from an earlier cancelled edit. Second, I'll clear it after the delete so a second confirm can't delete twice. The test should open the dialog, press the negative button, check that getAllAlimentiForText("Macedonia") still returns exactly one entry, and then check that the normal save still replaces the recipe.